On the allot management list, a failed load-more, whether the server rejects it or the network call errors, still advances the page counter, so the next attempt skips a page. A network error also leaves the refresh or load-more spinner running. Failed loads should leave paging intact and stop the spinner.

The loader increments `page` when `b` is true (load more) and resets it to 1 otherwise. Then it fires the request. On success it appends to or replaces the list and notifies the adapter. When the response is not successful it only toasts the message, so the incremented page stays. Only `onNext`-style handling is overridden, so a thrown error falls through to the base observer. The refresh layout's spinner is probably left unfinished, and `page` stays advanced too. That is why a retry jumps ahead and loses a page of rows.

I capture the page at request time in a final `requestPage`. On both failure paths I roll back with `page--`, but only when this was a load-more and `page` still equals `requestPage`. That guard keeps a late failure from clobbering the counter after a newer refresh or load-more has already moved it. In `onError` I also call `finishRefresh` and `finishLoadMore`. A test should fail a load-more and check that the next load-more asks for the same page and that the spinner stops.